ZoomableState carries an empty static Companion class and a public COMPANION instance. They add nothing and clutter the public API. Remove them so the class exposes only its real state and the SAVER, without changing zoom or pan behaviour.

Right now ZoomableState declares a public static final COMPANION field holding a Companion instance. Companion is a nested static final class with nothing in it except a private constructor. It has no members, so it offers callers nothing. The useful static member is SAVER, the k0.n_2 that stores minScale, maxScale, the scale and the offsets as a list and restores them. Companion is just dead surface that readers have to skip past.

I'm deleting both the field and the nested class rather than marking them deprecated. An empty holder has no behaviour anyone could depend on. SAVER, the Animatable fields offsetX and offsetY, and the constructor stay as they are. Before this lands I still need to search the project for any reference to ZoomableState.COMPANION or ZoomableState.Companion, because those would stop compiling. A compile of the module is the real check here. An existing test of the saver round-trip and the constructor should still pass unchanged.